On the stock detail screen, an index such as 创业板指, or a future such as 沪金主力, does not show its minute chart and day chart properly. The chart header above the list does not lay out at the list's width, so the charts do not come up as they should. Comparing an index against 上证指数 is affected in the same way. Index and future pages should show both chart types like any stock page, with a test that keeps them working.

In ExponentLineFragment, the header that holds minute_chart and main_chart is inflated with a null parent. loadData later adds it to listRecycler as a footer view. Inflating without a parent drops the root's layout params, so the header probably never gets the list's width. The StockLineView inside it then measures badly, and the minuteChart and dayChart children end up with no height. I could set layout params by hand after inflating, but passing listRecycler as the parent with attachToRoot false is the standard fix. It keeps the layout file's params and leaves the footer-adding step in loadData as it is. I also rewrite the comment there so it explains why the list is the parent.

The test needs to pin down what the user sees. For sz399006 it clicks rb_line0 and waits until minuteChart has a nonzero height. It then clicks rb_line1 and waits until dayRawData is not empty and dayChart has height. The test also checks the page layout: the recycler takes more than half the page, and tvFloat0 and tvFloat5 share a top, so the buttons sit in one row. Comparing with 上证指数 through fl_sheet and then fl_sz must give height to both the compared minute_chart's dayChart and the main chart's dayChart. Futures use a different view, stockline_top, so I run the same helper on sqau2702 to cover that path as well.